The codebase is full of small redundancies that make it noisier than it needs to be. There are casts of values that already have the target type, `new String(...)` copies of strings that are already strings, and string builders wrapped inside other string builders. In ReaderCommand the command-format parsing has several of these. I want them cleaned up across the project without changing behaviour, so the code is easier to read and the static-analysis warnings go away.

In ReaderCommand, both the format-building code and fromString read tokens from a StringTokenizer and pass them to Integer.parseInt. Each call first casts the result of nextToken() to String. nextToken already returns String, so the cast does nothing. In the loop that builds the MessageFormat pattern, each "{index,number,000}" piece is put together in a fresh StringBuffer, turned into a String, and then appended to temp. Appending the pieces straight onto temp gives the same text without the extra buffer and copy. I keep the zeros StringBuffer as it is, because append accepts it directly. The same kind of redundancy shows up in other files: `new String(x)` around values that are already strings, repeated null checks, and a ternary that returns true or false from a boolean. Those get the same treatment.

Nothing about parsing should change. The leading count token still sizes the array. The widths still turn into zero-padded number patterns, so "2,3,2" still gives "{0,number,000}{1,number,00}". In fromString, overflowing valset or getting short or non-numeric input still ends in IllegalArgumentException. I am not fixing that behaviour here; this is only cleanup. A test should check that the built pattern formats 7 and 5 as "00705" for "2,3,2". It should also check that fromString round-trips values and still throws IllegalArgumentException on short input.